The theme picker still fetches the "currently active" checkmark on each theme button (id 290) through the generic child-node lookup. Across the codebase, child lookups are being brought under one consistent family of typed finders named for the kind of node they return. ThemeTab should follow suit so every theme button path reads the same way. Behaviour must not change: the mark stays visible only on the active theme.

ThemeTab fills theme buttons in three places: a path that shows lock badge 250 on locked themes, a path that also drives the NEW badge from seenTracker, and the beta thumbnail on button 212. Each one sets the thumbnail text, fills text box 240, and toggles child 290 visible when Dialog.getActiveScreen() equals the theme. That toggle goes through getChildNode, while the neighbouring lookups already use typed finders such as findTextBox, alongside the generic findChild. Other classes are to move the same way, with getTextureNode, getChildTextFitSprite, findImageChild and similar lookups becoming findImage, so the untyped call here would be the odd one out.

Child 290 is the active-theme marker, which is probably an image, so I'll use findImage(290, true) in all three places. I'm not switching to findChild: the codebase is settling on typed finders, and setVisible works the same either way. Before I commit, I need to confirm that 290 really is built as an image in the button layout. If the typed finder returns null when the type doesn't match, a wrong guess would crash all three paths. The visibility condition and the 250 and 295 lookups stay untouched. A test should open the theme tab and check that exactly the active theme, including the beta entry, shows the marker, and that no lookup returns null.